The signal strength screen is wired to helpers whose names hide what they do. Lazy creation goes through a preferences holder. Navigation lookup goes through a JSON factory. The nav controller and ad flow have opaque type names, and ads and screen tracking go through older entry points. This makes the fragment hard to read and keeps it tied to helpers the rest of the fragments are moving away from. The screen should use the standard Kotlin and AndroidX APIs and the current ad and analytics managers, consistent with the other fragments. What the user sees should not change.

Today the fragment builds its view binding and its TelephonyManager through PrefsHolder.lazy, wrapping SignalStrencthViewProvider with ids 1 and 2. It stores a navigation controller typed as C_2, which it obtains from JsonFactory.findNavController in both onCreateView and onViewCreated. It reads an A_2 ad flow from Admanager, and shows the top and bottom combined ads through Admanager.showCombineAd. It also touches ScreenTracker.lazyInstance and logs the screen with Analytics.logScreenStart and logScreenEnd. None of these names say what the thing is. A lazy delegate has no business living on a preferences holder, and a nav lookup has no business on a JSON factory.

The fix is to point each of these at what it plainly is. The two delegates become LazyKt.lazy with the same providers and ids. The field becomes an androidx NavController, filled from NavHostFragment.findNavController. The flow local is typed as kotlinx MutableSharedFlow and read from NativeAdManager.adStateFlow, and both ad calls go to NativeAdManager.showCombineAd with unchanged arguments. The screen tracker local reads Analytics.instance, and screen logging uses Analytics.logEvent and Analytics.logScreen. The sibling fragments (SpeedTestResult, SimInformation, OnBoardingFragment) are getting the same treatment, so doing this screen the same way keeps them consistent.

I could have kept thin local wrappers with better names around the old helpers. That only moves the indirection, though, and the rest of the fragments are going straight to the library types. Calling the real APIs directly is the smaller and clearer result.

Behaviour has to stay put. The binding must still be created on the first getValue, and that happens in onCreateView, so LazyKt.lazy needs to keep that first-access timing. I'll check that the old helper didn't use a different thread-safety mode, though it probably didn't matter for a main-thread fragment. The "Signal_Strenght" placement string, AdPosition.TOP and BOTTOM, and the 96 argument stay exactly as they are. Ad configuration is probably keyed on that spelling. The analytics event name "Signal_Strength_Screen" stays the same, so dashboards keep working. The gauge setup stays untouched: six sections, the band boundaries at -108 and -101, and the initial -150 reading that shows POOR. The adFlow and screenTracker locals are unused, but I'm keeping the reads so that whatever initialisation they trigger still happens.

The imports for ScreenTracker, JsonFactory, C_2, A_2, Admanager and PrefsHolder all go away. Their replacements come in: NativeAdManager, MutableSharedFlow, NavHostFragment, NavController and LazyKt. I still need to confirm that NativeAdManager really exposes adStateFlow and a showCombineAd with this signature. I also need to confirm that Analytics has instance, logEvent and logScreen. Any other callers of the removed helpers need a look before those helpers can be dropped. The SignalStrengthListener path that feeds live readings should not need changes.

A test should pin down a few things. The binding is inflated once and reused. navController is non-null after onCreateView when the fragment runs under a NavHostFragment. Both ad slots are requested with the same placement name, positions and size. The Signal_Strength_Screen event still fires once per view creation. The label reads POOR before the first reading arrives. A reading at exactly -108 should show POOR and one at -101 should show NORMAL, which confirms the band edges still hold.